When a config has no "country" key, the country field stays null. Calling isCn() or isGp() then throws a NullPointerException instead of returning false. A missing country should simply match neither region, so callers no longer have to guard before asking.

Today `country` in JsonRootBean has no default. When Gson deserializes a config that lacks the "country" key, the field stays null. The javadoc on isCn() says getCountry() lowercases the value, so a null country fails with a NullPointerException before the equals check runs. isGp() has the same problem. `cityUrl` further down the class already defaults to "", so the simplest fix that fits the class is to initialize `country` to "" as well. That way a missing key yields an empty string, which equals neither "cn" nor "gp". I could add null checks inside getCountry() or in each isX() method instead. A default on the field is smaller and keeps the accessors unchanged.

One caveat: a config that contains `"country": null` explicitly probably still sets the field to null through Gson, so that case needs a look. The sticky-true behaviour of the flags does not change. I'll rewrite both javadocs to drop the non-null requirement. A test should deserialize a config without a country key and assert that isCn() and isGp() both return false without throwing.